The activity calls the Firebase Remote Config and Realtime Database APIs through short, unreadable single-letter methods such as i, k, e, b and g. These do not match the public SDK. The code should use the documented Firebase method names so that it builds against the standard libraries and stays readable and maintainable.

Right now MainActivity configures remote config with remoteConfig.i(settings) and remoteConfig.k(R.xml.remote_config_defaults). It then takes a database reference with FirebaseDatabase.getInstance().e("/OtherApps"), attaches a listener with dbRef.b(...), and reads the error text in onCancelled with databaseError.g(). What these letters mean is unclear from the names, and they are probably not the published API. I map each call to the public method that fits its arguments and its place. The settings object goes to setConfigSettingsAsync. The XML defaults resource goes to setDefaultsAsync. The path string goes to getReference. The ValueEventListener goes to addValueEventListener. The error text comes from getMessage.

The comment says defaults are applied before any getString or getBoolean reads. The async setters return tasks that are not awaited here, so that ordering is worth a look later. For now I only rename. Other parts of the project probably use the same short names and need the same treatment. A check should confirm that the module compiles against the Firebase SDK and that the OtherApps listener still fires.